The Alexa status callback, like its sibling callbacks for activation, deactivation and ambient sound data, implements a networking callback interface through opaque types named g34, q24 and s24. It also calls methods with single-letter names: a, b and f on the response, and a and b as the callback entry points. This makes the code hard to read, review and test against the HTTP client the project actually uses. The class should be written against the standard Retrofit callback, call and response types, with readable method names. Its success and error behaviour must stay exactly as it is today.

Today GetStatusAlexaCallback implements s24<GetStatusAlexaRes>. Its method a reads the status from response.b(). It treats a response as success only when f() is true and b() equals HttpURLConnection.HTTP_OK. On a 200 where a() is null it reports an error carrying that status. Any other code, including other 2xx values, goes to onError with CoveUtil.getErrorMessage(statusCode). Method b handles failures through CoveUtil.getErrorModel(throwable). The behaviour is fine; the problem is that every name hides its meaning. These are clearly Retrofit's Callback, Call and Response in disguise: f is isSuccessful, b is code, a is body, and the two entry points are onResponse and onFailure.

I am switching the imports to retrofit2.Callback, Call and Response and renaming the overrides to onResponse and onFailure. The accessors become code(), isSuccessful() and body(). I could keep the old aliases and only add comments, but that keeps the class tied to types nobody can read. The sibling Alexa and ambient sound callbacks get the same treatment, so this class should match them. The CoveUtil helpers it calls are also being renamed, to getErrorMessageForCode and toApiErrorModel, so I update all three call sites. I still need to check that every other caller of the old names moves as well. The in-code comments that mention f(), b() and a() should name the new methods. The Javadoc on the listener field still says "a or b", which is now stale and probably worth fixing too.

Every edge case must behave the same. The test should mock a Retrofit Response and check four cases. A 200 with a body reaches onSuccess with that body. A 200 with a null body reaches onError with status 200. A non-200 2xx such as 204 reaches onError. Finally, onFailure passes the throwable through toApiErrorModel.